StoreServiceFactory, like the other Dagger factories, implements the raw Provider type. Its non-null check also goes through an unclear helper, vu.d_2.c. It should be a properly typed provider of UserSessionStream and use Dagger's standard null check. That gives callers type safety and makes the check readable.

StoreServiceFactory is declared as a raw Provider, so anything that calls get() on it gets an untyped result and has to rely on unchecked casts. Its static provideStoreService passes the result of InteractorModule.provideProductBlacklistInteractor through vu.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That method name tells a reader nothing about what it does. The same pattern shows up in LocaleFactory, ContextFactory, ExecutorFactory and the rest, so I'm fixing them all the same way.

I'll declare the class as Provider<UserSessionStream>. I'll replace the helper call with a fully qualified dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I'm using the fully qualified name because this file has no vu.d_2 import to swap out. I still need to check that get() returns UserSessionStream now that the generic type is set. I also need to check that no caller depends on the raw type. A test should confirm that a null from the module still throws with the same message, and that a non-null value comes back unchanged.